When a game calls PlatformHandler's loginVerify with a LoginListener, the listener is never told when the channel login passes verification. Only the internal login callback hears about it. Callers need to know that the verified login went through, so the listener should get onSuccess once the login succeeds.

Right now the loginVerify path posts PlatformHandlerLoginVerify1 to the UI thread and gives it only internalCheckout, which is an IAccountModule.ILoginCallback. The LoginListener named loginVerifyCheckout never reaches that runnable, so nothing ever calls its onSuccess. The fix is to wrap the callback where the runnable is built. When loginVerifyCheckout is null, I pass internalCheckout through unchanged. Otherwise I pass a new ILoginCallback that forwards onSuccess, onFailed and onCancel to internalCheckout, which may itself be null, and then also calls loginVerifyCheckout.onSuccess() after a success. LoginListener only exposes onSuccess here, so failure and cancel go only to the internal callback.

Wrapping the callback keeps PlatformHandlerLoginVerify1's signature as it is and leaves the existing rejection path alone. A Robolectric test should do a real phone login against the local server, then verify that login's uid and token with a listener. It idles the main looper until the listener reports success, and clears userData at the end.